When someone shares a web link and types it without a scheme, such as "example.com/serve-drills", the link field's check accepts it as if "http://" were in front. The link that is then saved is the bare text with no scheme, not the link that was checked. The saved file's detail and anything that opens it get an address that does not match what was validated. A link entered without a scheme should be saved exactly as it was checked, with "http://" in front.

Right now the bt_next click handler in ShareWeblinkFragment reads et_weblink, trims the text, and passes it straight into PendingTennisLockerFile as remoteFileUrl. It does this in both branches: the fromPlayer path that goes to addFileDetailsFragment, and the default path that goes to selectFileAudienceFragment. The text watcher, going by how it behaves, validates the text with "http://" added when no scheme is present. So the value that passed the check and the value that gets stored can differ. That gap is the bug.

I'll compute the link once at the top of the click handler, with the same rule the watcher uses. If the trimmed text starts with "http://" or "https://", case-insensitively, I keep it as is. Otherwise I prefix "http://". Both navigation branches then use that one value, so they can't drift apart. I could instead change the watcher to store a normalized value, or normalize further along in the flow, but that touches more code. The rule ought to live in one place eventually, and the watcher still needs a look to confirm it prefixes exactly "http://" in this way. If the text is null the result stays null, just as before. Blank input should already keep the button from doing anything.

A test should go through the whole share flow. It enters "example.com/serve-drills", picks a group, gives the file a title, and saves it. Then it opens the saved link's detail and asserts that file_link shows "http://example.com/serve-drills", which proves the stored URL carries the scheme.